The shared API base fragment is getting a clearer name for its reference to the activity that hosts it; the current `attachedActivity` name is being retired. The health-information fragment still uses the old name everywhere it needs a context or its parent activity. That covers the list setup, the toasts, the height and weight pickers, the add-info screens, and the callbacks to the parent activity. Once the base class changes, this fragment no longer builds. Please move the fragment to the new reference without changing any behaviour, so the module compiles and the screen works as before.

Today the fragment reaches its parent activity through the inherited `attachedActivity` field, in several places. It uses it as the context for the vertical `LinearLayoutManager` and the `MiHealthInfomationAdapter`. It casts it to `MiPerfectHealthInformationActivity` to call `updateUi(medicalRecord, ifShowLoading)`. It checks whether it is an `IUpdateUIFromHeathFragmentListener` before calling `viewUpdateUi(patientRecord)`. In the item-click handler it uses it for the "请先添加就诊人信息！" toast, for the height and weight pickers, and as the second argument to every `startMiAddHealthInformationActivity` call from case 2 through case 10.

The base fragment is moving to the name `hostActivity` for that same reference. So every one of these uses has to follow, or the class stops compiling. I want this to be a straight rename. The value should be the same activity object, with the same nullability and lifecycle, so nothing about when it is set or cleared should change. I still need to check in `JkApiBaseFragment` that `hostActivity` is assigned at the same point `attachedActivity` was, probably in `onAttach`, and cleared at the same point. If the timing moved, the callbacks from the presenter could behave differently after detach.

I could reach for `getActivity()` or `requireActivity()` instead, since the framework already offers them. But that would mix two ways of getting the activity in one class. It would also change behaviour: `requireActivity()` throws when the fragment is detached, while a field read just returns whatever is stored. Presenter callbacks such as the ones that end up calling `updateUi` or `viewUpdateUi` can probably arrive late. Keeping the field read keeps their current behaviour exactly, and keeps this fragment in line with the other subclasses of the base fragment.

The casts need care. The call to `updateUi` casts to `MiPerfectHealthInformationActivity` with no type check, and the listener path guards with `instanceof`. I leave both exactly as they are and only swap the reference, so the fragment behaves the same in any host activity it is used in today. The `this` argument to `startMiAddHealthInformationActivity` also stays. The fragment itself still receives `REQUEST_CODE_ADD_INFO` results, and the activity argument is only the launching context.

Other things also need to change. The base class declares the new field, and every other subclass that read `attachedActivity` probably needs the same update. A search of the project for the old name should come back empty afterwards, including any comments or helper classes that reach into fragments. I'll also check that no subclass declares its own field named `hostActivity`, which would hide the inherited one and silently change which object these calls see.

There is no new logic to test here, so the main check is that the module builds and existing tests still pass. If there is a fragment test harness, one worthwhile check is this: attach the fragment to a `MiPerfectHealthInformationActivity`, deliver a medical record through the view callback, and assert that `updateUi` is called on that activity. A second check is that clicking an item when `isMedicalRecord` is set and `archiveId` is empty shows the toast and opens no picker or add-info screen. Together these confirm the renamed reference still points at the hosting activity.